The Dagger factories, such as QuestAttemptConverter_Factory, implement and accept the unclear `pw.Provider` type where the standard `javax.inject.Provider` belongs. This ties the factories to an unexplained dependency and keeps them from fitting ordinary injection wiring. Every factory should use the standard Provider interface consistently.

QuestAttemptConverter_Factory implements `pw.Provider`. It holds a `pw.Provider<QuestConverter>` field and takes one in both its constructor and its static `create` method. It only stores that provider and resolves the QuestConverter later in `get()`. What `pw.Provider` is remains unclear. Its purpose is the injection Provider contract, so the sensible fix is to reference `javax.inject.Provider` directly. I considered adding an import or a type alias instead. Using the fully qualified name keeps the edit to a one-for-one swap and avoids touching the import block.

This has to happen across all the factories together. QuestAttemptConverter_Factory receives a provider of QuestConverter, and QuestConverter_Factory changes the same way, so callers that pass one factory into another stay type-compatible only if all of them move at once. The other sibling factories need the same swap, whether they are stateless or hold Application, Navigator, or analytics providers. Whether anything else still mentions `pw.Provider` needs a look. A test should confirm that `create` returns a factory that does not call the given provider until `get()` runs.